Building LoadRemainingEventComponentsWorker through MapWorkerFactory depends on a factory type from the `workerfactory` package that exposes anonymous `firstDependency`…`sixthDependency` fields. The worker's six collaborators should come from the event components dependency holder, under their real names, so the wiring is readable and matches the event module's injection setup.

Right now, when MapWorkerFactory finds a matching entry, it calls get() on the entry's javax.inject.Provider and casts the result to LoadRemainingEventComponentsWorkerFactory. Every matching entry is treated this way, whatever its key. It then passes firstDependency through sixthDependency, by position, into the LoadRemainingEventComponentsWorker constructor, followed by appContext and workerParameters. Nothing in those field names ties a slot to a collaborator, so a reordering would go unnoticed. I am switching the cast to EventComponentsDependencies from app.event.injection and reading storageRepository, eventsRepository, loadEventComponentsUseCase, getPartnersFromEventUseCase, getResourcesFromEventUseCase and getInteractiveMapsFromEventUseCase. That order has to match the worker's constructor, which takes the storage repository first and the events repository second. I keep the cast-and-provider shape rather than rewriting the lookup, so the path with no matching entry is untouched, and that path still needs a public (Context, WorkerParameters) constructor.

The worker changes alongside this. The interactive maps use case now comes from `interactivemaps`, and EventIdDomainBody is built positionally. I still need to check that whatever the map binds actually provides an EventComponentsDependencies, because otherwise this cast fails at runtime. A test should resolve a matching entry and assert that the worker receives each collaborator in the right slot.